The main map screen does not bind several of its views correctly. The robot icon, the second animation image, the view-toggle icon, the route-mode panel and the drinks button are wired to image resource ids rather than the ids of views in the layout. Those fields should point at their real layout views, so the screen opens and its navigation flow can be exercised, including when the start position is off the road graph.

In MainActivity, the @BindView annotations on btdyms, dhimage2, cktb, Route_mode and Drinks use R.mipmap ids (robot_icon, wsj, shibielan, game, baike). Those are drawable ids, not view ids, so ButterKnife looks for views that are not in the layout. A required binding then probably throws when the activity binds, or leaves the field unusable. The layout probably defines views whose ids match the field names, so each binding should use the matching R.id entry: R.id.btdyms, R.id.dhimage2, R.id.cktb, R.id.Route_mode and R.id.Drinks. I would rather fix the annotations than find the views by hand in onCreate. The fields are already annotated, and the rest of the class relies on ButterKnife. Other bindings in the class still use com.pellevo.mobile.R.mipmap ids or bare numbers, such as 2131427708. They still need a look, but I am limiting this to the five fields I can match to layout ids.

To check it, the Robolectric MainActivityTest should open the screen and run the spot navigation flow through a shared helper. It needs a case where the start position (lon 116.30, lat 39.86) lies off the graph, and that case should record navBeginFail. The teardown should call stopGpsEvent and stopTimer, because the screen never stops its own polling.